In the product detail screen, the callback that reads the red-package data from the home navigation response stores it in a local variable named `R`. That name shadows the Android resource class, which confuses readers and lint tools. Rename it so the code reads clearly, with no change in behaviour.

Inside the response handler, the code casts the result to HomeNavigationResponseEntity and pulls `response.redPackage` into a local named `R`. When it is non-null, it copies isHas, linkTo, showPicURL, linkVal and minProgramId into fields and then calls showScanCodeFloatView. The single capital letter breaks local naming conventions. It also shadows the generated resource class `R` for the rest of that block, so a later `R.string...` or `R.id...` written there would resolve against the bean and fail to compile or mislead. I am renaming the local to `redPackage`, which matches the field it comes from.

Inlining `response.redPackage` at every use is the other option. It would repeat the access five times and make the null check harder to read, so a descriptively named local is cleaner. The rename is confined to this block. The null guard, the field assignments and the call to showScanCodeFloatView stay exactly as they are. No other files need to change. There is no behaviour to pin down with a new test; existing behaviour, including the float view appearing when redPackage is present and nothing happening when it is null, should simply stay the same.